The Sprite class uses cryptic or misspelled member names, which makes it harder to read and maintain. The quarter-size fields use an unclear abbreviation, and one public method starts with a capital letter, unlike the project's camelCase methods. Rename these to clear, conventional names without changing behaviour. This fits a wider cleanup of typos and misspellings elsewhere in the project.

Sprite keeps two ints, wqrtr and hqrtr, that hold a quarter of its width and height. The constructor sets them, the copy routine copies them from another sprite, and intersectsWith2 uses them to offset the sprite's position so the collision box becomes the central half of the sprite (width and height from half_width and half_height). The abbreviations are hard to read next to half_width and half_height, so I'm renaming them quarter_width and quarter_height to match. KillIfOffScreenLeft breaks the lower-camelCase rule the other methods follow, so it becomes killIfOffScreenLeft. The same cleanup fixes typos elsewhere, such as LINE_SEPERATOR to LINE_SEPARATOR, PPG_GRIL to PPG_GIRL, and spinBacwards to spinBackwards.

This is only a rename. Every value and calculation stays the same, including the integer division by 4 in the constructor and the shift-by-one halves. The fields are package-private and intersectsWith2 reads them from the other sprite as sp.quarter_width, so I need to check for any other references in the package. killIfOffScreenLeft is public, so every caller, probably in the engine's update loop, has to be renamed in the same change or the build breaks. The compiler catches anything I miss. For tests, collision results from intersectsWith2 and the off-screen-left kill behaviour should stay exactly as they were for a few sample sprite sizes, including odd widths where the quarter value truncates.